In the chat screen, the method that sends a typed message is called `sendMessage2`, even though there is no other send method for the suffix to set it apart from. The name is confusing to read and maintain. It should carry a plain, descriptive name with no unexplained number.

`ChatActivity` has one private method, `sendMessage2(isShowDialog, message)`. It hides the keyboard and starts a `BaseHttpAsyncTask` to post the message. The send button's click listener calls it with `false` and the edit text's current contents. The "2" suffix says nothing about what the method does. It suggests an older variant exists, and I should confirm that nothing else in this class is already called `sendMessage` before I rename. The same cleanup is going into other screens: `uploadFile4`, `uploadFile2` and `modifyHeadPhoto2` are getting plain names.

The method is private, so renaming it to `sendMessage` only touches this class. The one call site I know of is the click handler, and I'll search the class for any other callers. Behaviour must not change. The button still sends the text exactly as typed, including an empty string, and still passes `false` for the dialog. I'll leave that as it is and not add validation in a rename. A test would only need to check that a click still calls the send path with the unchanged edit text.